The master-data web tests carry internal tracking labels in their comments: "issue C" and "M-1" in the class javadoc, and "M-8", "M-9", "M-16" and "M-33" beside individual checks. These labels mean nothing to someone reading the code without that outside numbering, and they go stale as the tracking scheme changes. The comments should simply say what each check covers, such as the admin menu, the name lookup, the search popup, or the option lists for an office or department. This keeps the test suite readable on its own. Test behaviour must not change.

Right now the javadoc of MasterPart1Test begins "Masters part 1 (issue C): M-1 admin menu; …". The inline comments also carry codes: "M-8 name lookup", "M-9 search popup, one row a page", "M-16 options of the office, names escaped" and "M-33 options of the department". Each code points into a numbering scheme that lives outside the source. The part of each comment that actually helps is the plain description after the code. The codes only help a reader who has that external list open.

The fix is to drop the codes and keep the descriptions. The javadoc becomes "Masters: admin menu; …". Each inline comment loses its "M-n" prefix and keeps the rest. I considered replacing the codes with longer explanations, but the remaining wording already says what is being checked next to the assertion itself, so rewriting it adds nothing. I leave the class name MasterPart1Test alone. It still reads as a first part of the master tests, and renaming a class is not a comment cleanup. I also leave the rest of the javadoc as it is, including the note about "Q" codes and the shared DB, because that text describes real constraints and contains no tracking labels.

Only comments change. No assertion, URL, expected string or test data changes, so the tests should behave exactly as before. They still check, for example, the escaped option markup for Q5 and the section options for Q6/Q02. Other test files probably use the same labels, and those need a look so the cleanup is consistent across the suite. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm that nothing but comments moved.